The Wi‑Fi check screen in the add-device flow loads its device picture through Glide calls with unclear names like `i()`, `h(...)` and `W(...)`. Nobody can tell from reading them how the picture is scaled or what shows while it loads, so the code is hard to maintain. The other add-device screens and the BLE device list use the same kind of calls. Each call should say plainly what it does: scaling to fit, a placeholder image, or an explicit transform. What users see must not change: the same images, scaled the same way, with the same generic Wi‑Fi fallback image.

In `AddevCheckWifiFragment`, every image load goes into `binding.ivCheckPng`, at `override(picWidth, picWidth)`. There are five loads. The first runs inside a delayed runnable (200 ms) and shows the generic `adddevice_icon_device_general_wifi_xegapro` drawable. The other four are in the refresh path. That path tries, in order, the shape-id image from `DeviceShapeUtil.getDeviceImageUrlWithShapeId`, then a `pic_url`, then the default shape for the device type, and finally the generic drawable. Every step chains `i()`, `h(...)` or `W(new FitCenter())` onto the Glide builder. These names are unclear, and a reader cannot see from them what scaling or placeholder each load gets.

From how they are used, I read the calls this way. `i()` sits where a scale option goes. `h(drawable)` always takes the generic Wi‑Fi drawable, which is what a placeholder looks like. `W(new FitCenter())` hands over a transformation object. So they probably map to `fitCenter()`, `placeholder(...)` and `transform(...)`. The sibling activities use the same pattern. `AddevCheckWifiActivity`, `AddevMainActivity`, `AddevConnectFourActivity` and `AddevCheckRelayLightActivity` chain `d()` with `load` or `M0` before GIF resources, and those become `asGif().load(...)`. `BleDeviceListAdapter` gets the same renaming. Its chain also has a `Z(...)` call, which takes the same generic drawable; I still need to look at what it should map to, probably the error image.

I keep the mapping one-to-one rather than tidying up. The `pic_url` branch uses `transform(new FitCenter())` while the rest use `fitCenter()`. It is tempting to make them all the same, but the two calls are not quite equivalent in Glide: the option form also sets a downsample strategy, while `transform` only sets the transformation. Merging them could change how the remote image is decoded. The placeholder goes only on the three loads that have one today. The two loads of the generic drawable itself get none, which keeps the behaviour exactly as it is.

Edge cases to keep intact. The default-shape fallback branch has an early `return` after loading the default-shape image. Without it, the generic drawable load below would replace that image; the comment there says so, and it stays. The `nightMode` lookup casts `getActivity()` to `AddevWifiPasswordActivity`, and I leave that untouched. The override sizes stay the same everywhere, including the `(int)` casts in `AddevConnectFourActivity` and the separate `ic_black_width` in `AddevCheckWifiActivity`.

For a test, I would pin down which source reaches `ivCheckPng` in each branch: a shape-id image when one exists, otherwise `pic_url`, otherwise the default-shape image, otherwise the generic drawable. I would also check that the generic drawable is the placeholder on the three branches that use one. On top of that, the module should build cleanly against the Glide API. A quick visual check of the check-Wi‑Fi and relay screens would confirm that the GIFs still animate and are still scaled to fit.